The SDK misbehaves in several situations. A second rewarded ad shows as loaded before it has loaded anything. An ad that calls showVideo from its own onAdLoaded never opens. A native reply without an ad list never reports a failure. The landing page opened from a landscape screen lays out its title too wide. A destroyed banner keeps refreshing. Destroying renderers that never completed a request crashes. A reloaded interstitial does not fail cleanly again. Each of these should behave correctly, and the job tests should cover them up to L10.

In RewardedVideoRenderer, initialized and videoLoaded are static, so every instance shares one value. Once any instance caches its video, a new renderer for the same slot already reports isVideoLoaded as true during onInitializationSucceeded, before its own load has run. In the cache-hit path, and in DownloadCallback, adapterListener.onAdLoaded fires before videoLoaded is set. An app that calls showVideo inside onAdLoaded hits the videoLoaded guard and nothing happens. I am making both flags instance fields and setting videoLoaded before the callback in both places. Reordering alone is not enough, because the shared static would still leak state between ads.

NativeRenderer parses adParamsBundle.optJSONArray("ads"). When the data object has no list, ads.length() throws, and the catch returns silently. The app never hears of the failure. The catch should report onNoAd, and the failure should reach the app as "onLoadAdFailed:load ad failed". That keeps its existing rule that ads parsed before the error stay in the list.

In AdCoreUtils, the landscape branch builds a swapped screenRect, but the next line always overwrites it with width by height. The portrait page's title bar is then sized from the landscape width. Putting the unswapped rect in an else branch fixes that. The test switches Robolectric to "+land" before building AppActivity. It then checks that the title's width plus twice the first child's width fits within the smaller screen dimension.

The destroy paths assume a completed request. RewardedVideoRenderer.onDestroy casts a context that is null until initialize sets it. NativeRenderer.onDestroy calls isEmpty on a null adDataList. Both need null checks, and BannerRenderer probably needs the same check. A banner's onDestroy must also stop its refresh countdown. Otherwise the next_slotid request still goes out after destruction. For the interstitial, a second loadAd should probably try the networks again from the first one and not from wherever the last attempt stopped. Those fixes live in code I still need to look at. Two small fixes ride along. ApkDownloadCallback logs String.valueOf(e.getMessage()), since Log.e rejects a null message. RewardedAdActivity releases the MediaMetadataRetriever after grabbing the last frame.

In the test file I extend the native failure test with a reply whose data is empty. The banner test now taps before exposure and asserts that onAdExposured has not yet arrived. For the apk banner it installs a connected Wi-Fi network through ShadowConnectivityManager and checks the confirm dialog's message text. I make Recorder non-final so l9 can subclass it. The host recorder records isVideoLoaded at initialization and calls showVideo from onAdLoaded. The test expects false at initialization and a started RewardedAdActivity. l10 destroys a banner with a 1 s refresh and sleeps past it. It asserts that slot d2 was never requested. It then destroys fresh BannerRenderer and NativeRenderer instances, and a RewardedVideoRenderer initialized with an empty JSONObject. That initialization must report onInitializationFailed before onDestroy runs without throwing. The no-fill test reloads the interstitial twice, first against a working network and then against the missing one. It waits for onAdPlay and then for a second onLoadAdFailed.

The edge I watch is timing. The l10 sleep must comfortably exceed the refresh interval. Counting onLoadAdFailed exactly at 2 also catches duplicate failure reports on reload. The class doc comment moves to L0–L10.